The share item in the action bar shows nothing: its provider builds no view, so users cannot share the app from the menu. It should show a share button that opens a list of apps able to take the share text, and remember which ones the user picks so they rank higher next time, even after a restart.

Today onCreateActionView in ShareActionProvider returns null, so the menu item has no view at all. The provider already holds the context, the history file name and the share intent set through a(Intent), but nothing uses them. I want the action view to be a chooser widget, ActivityChooserView, backed by a model, AudioList, that resolves the activities for the intent and ranks them by the usage history read from historyFileName. I create the model when the view is created, hand it the current intent, and give the view a back-reference to the provider so the popup can report sub-UI visibility. The expand button gets the theme's actionModeShareDrawable, resolved through a TypedValue, and a "share with" content description.

One edge case is the intent arriving after the view exists, or being replaced. So a(Intent) should forward the new intent to the model when one exists. Before the view is made, it only stores the intent.

Tests should check that both registered targets appear in the popup. Picking one should launch it with ACTION_SEND and the app's share text. The most recently chosen target should become the default after a restart. A long click on the default button should let the user pick a new default.